The preview callback in PreviewTask toggles view visibility with the raw integers 0 and 8. Only a comment explains them, and the error branch has no comment at all. The default branch also copies `apiError.noConnection` into a throwaway local named `z` before testing it. Anyone maintaining the success and error paths has to remember Android's visibility values to follow which views get shown and hidden. I want this code readable at a glance, using the platform's named visibility states. Behaviour must not change: the same views end up visible or gone in each branch.

In the success path, `PreviewTask` shows `layoutVideo` and hides `previewImage`, `errorView` and `errorProgressBar`. It does this with `setVisibility(0)` and `setVisibility(8)`, and a comment explains that 0 is VISIBLE and 8 is GONE. In the default error branch it hides `progressView`, `errorProgressBar`, `layoutVideo` and `previewImage` and shows `errorView`, again using bare 0 and 8, with no comment. Before that, the branch stores `apiError.noConnection` in a local `z` whose only use is the following `if`.

The fix is to swap each literal for `View.VISIBLE` or `View.GONE`. Those constants equal 0 and 8, so the compiled behaviour is identical. The explanatory comment then only needs to describe intent: the preview is shown while the thumbnail, error and overlay are hidden. I could keep the comment and leave the numbers alone, but that relies on the comment staying in sync with the code. The named constants document themselves. I also inline `apiError.noConnection` into the condition and drop `z`, since the name carries no meaning and the field is read only once. The `serverError` branch and the snackbar messages stay as they are. So does the `Objects.toString(apiError)` call, whose result is discarded. Its purpose is unclear to me, so I won't touch it here.

The one thing that has to change with this is an import of `android.view.View` in this file. I need to check whether it is already imported and add it if not. Otherwise `View.VISIBLE` won't resolve. Nothing else calls into these lines, and the null guards before each visibility block stay unchanged.

No new behaviour needs a test. An existing or new instrumentation test could still confirm the two outcomes. After a successful preview, `layoutVideo` should be VISIBLE and `previewImage`, `errorView` and `errorProgressBar` GONE. After an API error, `errorView` should be VISIBLE and the rest GONE. The no-connection case should still raise the `err_no_unable_to_connect` snackbar.